The newsfeed list adapter is hard to read and maintain. Its constructor takes parameters with meaningless names such as `arrayList`, `z` and `i`. Inside `getView`, the views it looks up are held in locals like `viewByid3`, `imageView4` and `textView2`, so nobody can tell which widget is which without checking the layout IDs. I want every parameter and local variable to carry a name that says what it holds. The adapter should keep behaving exactly as it does now. The point is that future fixes to row binding can be made without first decoding the variables.

`NewsfeedAdapter` takes a context, the list of `Newsfeed` items, a `MerchantListener`, a boolean and an int. It stores them in `newsfeeds`, `showHeader`, `separatorColor` and `merchantListener`. The constructor parameters are called `arrayList`, `z` and `i`, which tells a caller nothing about which boolean or int goes where. `getView` reuses a recycled row or inflates `list_item_newsfeed_update`, and returns a GONE row for positions past the end of the list. Otherwise it looks up about a dozen child views, loads the main image and the merchant logo through Glide into `SimpleTarget`s, colours everything from the merchant's `getColor1()`/`getColor2()`, and sets the header and trailing-view visibility.

The problem is only naming. Locals like `viewByid`, `viewByid2` … `viewByid4`, `imageView` … `imageView4`, `linearLayout`/`linearLayout2`, `textView` … `textView4`, `relativeLayout`, `customEllipsizeTextView` and `string` are opaque. Where they came from is unclear, but they force the reader to map each one back to its `R.id` to follow the logic. That matters most in the anonymous Glide callbacks. There, `viewByid4` is the placeholder toggled between VISIBLE and GONE, and `imageView3`, `linearLayout` and `imageView4` are the image, its background layout and its background. I plan to name each variable after its resource ID or role: `row`, `headerBackground`, `headerText`, `lastView`, `titleLayout`, `newsTimeIcon`, `merchantLogo`, `newsImage`, `newsImageBackground`, `newsImageBackgroundLayout`, `newsPlaceholder`, `edgedLayout`, `newsTitle`, `separatorLine`, `dashes`, `newsTime`, `introductionLayout` and `introductionText`. For the constructor I use `newsfeeds`, `showHeader` and `separatorColor`, the same names as the fields, and keep the explicit `this.` assignments so the shadowing stays correct.

I could go further and extract a ViewHolder or split `getView` into helper methods. That would change structure, tag usage and recycling behaviour at the same time. `newsImage` already uses its tag to hold the previous Glide target, so adding a holder tag would mean reworking that as well. A rename-only pass keeps the review trivial and leaves those choices for later. The loop building the 1000-character dash string and the repeated `this.newsfeeds.get(position)` calls also stay as they are, apart from renaming `string` to `dashes`.

The edge cases are about keeping every reference consistent. The `final` locals captured by the anonymous classes (`newsPlaceholder`, `newsImage`, `newsImageBackground`, `newsImageBackgroundLayout`, `merchantLogo`, `introductionText`) must be renamed inside the callbacks too, or the file will not compile. In `getView`, the loop counter `i` must not collide with anything. The old constructor parameter `i` sits in a different scope, so that is fine. `edgedLayout` is assigned but never used. I keep the lookup rather than drop it, so the change does not raise any question about side effects.

Nothing else should need to change. Constructor parameter names are not part of the Java call signature, so callers that pass positional arguments still compile. Positional arguments are the only kind Java has. The field names and public members stay the same. I still want to search the project for any reflective or generated access to this adapter, but I don't expect any.

A test should pin down behaviour that must survive the rename. With `showHeader` false, the header background is GONE and the trailing view takes `separatorColor`. The trailing view is VISIBLE only for the last position. A position at or beyond `newsfeeds.size()` yields a GONE row. The separator text is 500 repetitions of "- ". The placeholder is VISIBLE right after binding. If that test passes both before and after, the refactor is correct.